The adapter that reads and writes the shared booking fields is called `BookingAdapter`, but the type it handles is `PrebookBookingInfo`. Readers of the prebook query and mutation item adapters cannot tell from the name which model it serves. The name should match the `PrebookBookingInfo` type so the fragment adapters read clearly and consistently. Parsing and serialization should stay exactly as they are.

In this mutation item adapter, `fromJson` reads `__typename`, rewinds the reader, and then hands the same object to `BookingAdapter.fromJson` to build `prebookBookingInfo`. The `!!` on `__typename` throws when that field is missing. `toJson` writes `__typename` and then calls `BookingAdapter.toJson`, which writes the booking fields flat into the same object. That adapter is an `Adapter<PrebookBookingInfo>`, so its name is the only thing that is off. I'm renaming it to `PrebookBookingInfoAdapter` rather than adding an alias or wrapper, because a second name would keep the confusion going.

The rename touches the adapter object itself and every caller that imports it: this mutation item adapter, `PrebookBookingsQueryItemAdapter` and `PrebookBookingQueryItemAdapter`. In each one I'll change the import, the `fromJson` and `toJson` calls, and the comments that name the adapter. I still need to search for any other references to `BookingAdapter`. The behaviour doesn't change, so existing tests should keep passing. A round-trip test on an item, toJson then fromJson, is still worth having to confirm the rewind and the flat field layout.